The stop-listening notification code is harder to read than it should be. The pending intent behind the stop action has a name that suggests a workflow rather than an intent, and the builder block carries a redundant `this.` qualifier. It should read clearly without any change in behaviour.

In LocalNotificationManager the notification builder gets a PendingIntent from PendingIntent.getService with request code 0. Per the comment, it uses FLAG_CANCEL_CURRENT plus an explicit mutability flag. The result is stored as `stopWorkFlow` and passed to `this.addAction` inside an `apply` block, along with the pause drawable and the stop_listening string. That name misleads: the value is a pending intent for the stop action, not a flow of work. And `this.` is noise inside `apply`, where the receiver is already implicit.

I'll rename the value to `stopIntent` and drop the qualifier. The request code, flags, icon and label stay exactly as they are, so the notification and its stop button behave the same. The same cleanup pass tidies small idioms in nearby utilities, such as named `Intent.ACTION_VIEW` and `Charsets.UTF_8`. A test, if any, should only confirm that the built notification still carries one stop action wired to the service intent.